The media player engine has several audio problems. On the Android backend, setVolume never reaches the platform MediaPlayer, so volume changes do nothing. On the native backend, 96 kHz stereo played at half rate comes out wrong: it keeps only one channel's samples, spread across both outputs, when it should drop whole frames. Releasing a started engine without stopping it first leaves its audio thread running. A stop that arrives before the playback loop starts is lost. A track that cannot play is not handled cleanly. Each case needs fixing and a test.

Today setVolume always calls native_setVolume, whatever backend was chosen. For an engine built with MEDIA_ANDROID the volume is therefore never handed to mMediaPlayer, even though every other call on that path goes to it. The fix is to branch on mPlayerEngineType, as release already does. The existing Android-backend test already reaches the shadow player through the mMediaPlayer field, so I can set volume there and check getLeftVolume and getRightVolume on the shadow.

The half-rate step in AudioThread walks i in steps of 2 up to datesize/2 and copies two bytes from position i*2. That moves 16-bit samples, not frames. With stereo data, output bytes 0,1 come from 0,1, then 2,3 from 4,5, then 4,5 from 8,9, and so on. Only every left sample survives, and it fills both channels. The right approach is to work in frames: 4 bytes when mChannles is 2 or more, 2 for mono. I step i by that frame size and copy a whole frame from i*2 to i. Mono behaves the same as before. For sixteen bytes 0..15 in stereo, the output should be 0,1,2,3,8,9,10,11, that is, frames 0 and 2 kept whole.

Release on the native backend calls only native_release, and the thread started by start() keeps looping against a freed player. stop() already stops and joins mAudioThread, so release should call it whenever mAudioThread is non-null, before native_release. I'd rather reuse stop() than copy its teardown into release. The run loop also sets misRunAudioThread to true just before it begins, which overwrites a Stop() that came earlier. I'll start the flag as true in the field and drop that assignment, so an early Stop is kept. The flag and mAudioThreadState are written from the caller's thread and read in the loop, so both become volatile.

When mAudioTrack.play() throws IllegalStateException, the catch does nothing and the thread carries on into the write loop with a track that never initialized. Releasing the track, clearing the field and returning ends the thread quietly, with no uncaught exception.

For the test I need a native engine whose audio I control. A small subclass constructed with MEDIA_FFMPEG can override getAudioChannles to 2 and getAudioSampleRateInHertz to 96000, which probably selects the half-rate path. Its getAudioData fills bytes 0..15 once and returns 0 after that. A ShadowAudioTrack data listener collects the writes into a CopyOnWriteArrayList, because they arrive on the audio thread. I wait with Device.waitFor until something is written, then compare the first write against the expected eight bytes.

After that I pause, release without calling stop, join the captured mAudioThread for up to 2000 ms, and assert it is no longer alive. An AudioThread built with a null engine and stopped before start() should also finish. With enableIllegalStateOnPlay turned on, a fresh thread should end with no exception caught by its uncaught-exception handler. I make these threads daemons so a failure cannot hang the run. I still need to check that AudioThread's constructor and setup tolerate a null engine up to the point each of these cases reaches.